The view binding classes for the item layouts do not use the standard support types. They refer to the resource IDs through R$id and R$layout, and they find child views through a helper in ad.widget.show whose purpose is unclear. Other binding classes in the project already use R and ViewBindings. These should work the same way, so the code is consistent and maintained with the standard AndroidX view binding library.

ItemCatitemViewpageradpBinding currently inflates R$layout.l0 and looks up R$id.p2 and R$id.C2 through x88.a, a helper whose name and purpose are unclear. The sibling bindings that change alongside it have the same pattern, and ActivityMainBinding has a variant that goes through ViewFinder.findView. I want all of them to use the single R class and androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that generated view binding uses, and it searches the root's children for the id. x88.a looks like it should do the same, but I can't be sure of that, so I should check its body. If it behaves any differently, for example by also matching the root, the swap could change which view comes back.

The rest of bind stays the same. The id is assigned before each lookup, the labeled break to missingId still reports the child that was not found, the casts to ImageView and AppCompatImageView are unchanged, and inflate still inflates without attaching and then calls addView when asked. The Gradle build must depend on the viewbinding artifact, and I should probably check for any remaining callers of x88 or ViewFinder before removing that helper. A test should bind an inflated l0 layout and assert that both children are found. It should also check that a layout missing p2 or C2 throws with that id's resource name in the message.